Moving or copying a selection in the cell canvas so that it overlaps its original position corrupts cells. When the selection moves right or down, overlapping cells are overwritten before they themselves get moved. Separately, the copy-extension region to the right comes out the wrong width. Overlapping moves and copies should give exactly the expected result.

The overlap loop in the move routine walks the intersection from uli to lri and from ulj to lrj and calls organizer.moveCell(i, j, dx, dy) for each cell. If dx is positive, moving cell i writes into i+dx, and that target may be a cell still waiting in the intersection. Its contents are clobbered before they get moved. Positive dy has the same problem along j. The fix is to iterate against the direction of travel, farthest cell first. I keep a plain loop counter k (and l) and mirror it to uli + lri − k when dx > 0, and to ulj + lrj − l when dy > 0. That keeps the report counting identical and avoids a temporary buffer, which would copy the whole region just to order the writes. Zero or negative offsets keep ascending order, which is already correct for them.

In the copy-extension branch, temp2 is computed as upperLeft[0] − destination[0]. On the side where the new Selection begins at lowerRight[0]+1, the extent should be measured from lowerRight[0] to destination[0], so temp2 should be destination[0] − lowerRight[0]. Tests should cover moves of one cell right and one cell down that overlap the original, and also a diagonal move, checking the final grid against the expected result.